If the user leaves the speed test screen, or stops a run, while the download or upload phase is still starting on its worker thread, the test can carry on regardless. The phase timer still starts on the UI thread, and the transfer still begins against the server list. This happens even though the activity is gone or the user asked to stop. Leftover timers and transfers then run against a dead screen and waste bandwidth. Once a run is stopped or the activity is destroyed, no new download or upload phase should start, and the view should return to its stopped state.

Today the `stopped` field is set when the user stops a run or the upload phase ends, and later phases and needle moves check it. Each phase runs on a worker thread. That thread posts a Runnable to the UI thread, which starts the phase timer (`startDownLoadTimer` or `startUpLoadTimer`), and then calls `startDownloadWithServiceList` or `startUploadWithServiceList` itself. Neither step looks at `stopped`. `onDestroy` calls `SpeedTestHelper.stop()` and clears the proxy but does not set `stopped`. So a phase that is already starting when the activity goes away still starts its timer and its transfer.

The first step is to set `stopped = true` in `onDestroy`, so destruction counts the same as a user stop. The flag is written on the UI thread and read on the worker thread, so it needs to be `volatile`. Without that, the worker may never see the write.

Next, both places where a phase begins need a guard. In the posted Runnable, if `stopped` is already set, I skip the timer and call `stopDownload` or `stopUpload` on the helper, plus `stopTestSpeedSetView`, so the UI settles into its stopped state. On the worker side, I wrap the start call in `if (!stopped)`. I could have relied on `SpeedTestHelper.stop()` alone, but whether it cancels a transfer that starts after it runs still needs a look, and guarding at the source is simpler. There is still a race: the flag can flip just after the check, while the transfer is already starting. In that case the existing stop calls and timer handling should still cut it short, which is probably acceptable.

A caveat is that `stopTestSpeedSetView` may run after `onDestroy`, when views are torn down. It probably only resets widgets, but that needs a check. Tests should cover two cases. Destroying the activity between the worker starting and the UI Runnable running starts no timer and calls no start method on the helper. A user stop during the download start also skips the upload phase.